The clear button's confirmation dialog is built using cryptic fragment accessors, R() and A1(...), whose meaning is unclear from reading the code. This listener should read like ordinary Android fragment code, matching the cleanup under way in the other fragments, so maintainers can follow and change it easily. The dialog's behaviour should stay the same.

Today ClearClickListener.onClick calls DialogHelper.showSingleButtonDialog with fragment.R() as the host and fragment.A1(...) for the title, message, yes and no labels. The Yes action goes to a new ClearConfirmListener(this), which does the reset. The names R and A1 say nothing about what they return, and the other fragments are already moving to the standard API. There, R() becomes getActivity(), A1(...) becomes getString(...), and f1() becomes getContext(). So I'm mapping R() to getActivity() and A1 to getString here too. I'm not adding local wrappers, which would just keep the opaque names alive.

The argument order, the string resources and the ClearConfirmListener hand-off stay the same, so the dialog should behave as before. getActivity() can return null if the fragment is detached. That probably matches what R() returned, but the DialogHelper signature still needs a look. A test should click the button and check that the dialog shows the confirm_clear title and message, the yes and no labels, and resets through ClearConfirmListener when Yes is tapped.